The home screen's manage-tab guide passes its placement to RelativeGuide as the bare number 8388611. Readers can't tell what position that means without looking it up. The call should state the intended start-aligned placement clearly, and the guide should appear exactly where it does today.

In HomeFragment, the guide builder constructs RelativeGuide with layout_manage_tab_guide, the literal 8388611, and an offset of activity?.dpToPx(20f) with a fallback of 50. 8388611 is the value of Android's Gravity.START, so the guide is placed at the start side of the highlighted view. Nothing is wrong at runtime. The problem is readability: the raw integer hides the intent and is easy to mistype. I'll swap it for Gravity.START, which needs an import of android.view.Gravity. I won't use Gravity.LEFT. That has a different value and would ignore layout direction, so it would change how the guide behaves in right-to-left locales.

The same cleanup applies to the Intent.addFlags calls elsewhere. Their raw ints become the matching Intent.FLAG_ACTIVITY_* and FLAG_GRANT_READ_URI_PERMISSION constants. In FacebookMessengerProxy this makes the comment describing the flags redundant, so I'll drop it. Behaviour must stay identical, so a test only needs to confirm that the guide still renders start-aligned with the same offset and that each intent still carries the same flags.